At app startup the one-time location lookup calls the location SDK through members whose names are unclear (c_2, b_2, e(), h().d). It should use the SDK's readable listener and location API, matching the rest of the location setup, while still storing the user's city.

Today `ApplicationData` passes an anonymous `com.baidu.location.c_2` to `CommonUtils.startLocation`. Its `onReceiveLocation(b_2)` calls `locationClient.e()` when the client is non-null, then sets `myCity` from `bdLocation.h().d`. None of this says what it does. `CommonUtils.startLocation` is moving to the readable API at the same time: `setIsNeedAddress(true)`, `registerLocationListener`, `start()`. The listener here must use the matching types, so I am switching to `BDAbstractLocationListener` and `BDLocation`, calling `stop()`, and reading `getAddress().city`. I am keeping the call shape and the null check on `CommonUtils.locationClient`, not restructuring, so the startup behaviour stays the same.

Some edge cases remain. `myCity` stays null until the first callback, as the existing comment says. The city on the address may itself be null if the fix carries no address, and a caller of `getMyCity` probably needs to cope with that. Address data depends on `setIsNeedAddress(true)` in `startLocation`, so the two must stay in step. A test should check that one callback stores the address city in `myCity` and stops the client.